In the ambient phase sound code, several names say something other than what the code does, and that makes the file easy to misread. The two private position helpers are named as if they return offsets, but they return absolute world coordinates that are passed straight to the sound call. The two blocks that play the configured cave ambient sound still use "soul" variable names, as if they played a soul sand sound. I want these names to match what the code actually does. The sounds, chances, distances, volumes and pitches must all stay exactly as they are.

Right now `nearOffset(Player)` picks a uniform angle and a radius of 3 to 5, then adds cos and sin of that angle times the radius to the player's horizontal coordinates. It also adds a vertical jitter of -1..1 to the player's height. `farOffset(Player, minDist, maxDist)` works the same way with a uniform distance between the bounds and a vertical jitter of -2..2. The accessors `m_20185_`, `m_20186_` and `m_20189_` are probably the player's x, y and z. Each helper returns `{ ox, oy, oz }`, and every caller passes those three values directly to `world.m_6263_` as the play location. They are absolute coordinates, not displacements.

The problem is only in the names. "Offset" in the method names, and the `o` prefix on the locals, suggest a delta that a caller still has to add to the player's position. A future edit could reasonably do that addition and play sounds far from the player, at a doubled world coordinate. The two cave ambient blocks have a similar mismatch. They fetch `ConfigScreenConfiguration.getCaveAmbientLocation()` but store the result in `soulLoc`, `soulSound`, `soulPos`, `soulPitch` and the matching `...2` variables. Someone reading that code would assume it plays soul sand audio.

The code suggests another option: keep the "offset" names and make the helpers actually return offsets, with each call site adding the player's position. I'm not doing that. It would touch every call site's arithmetic and bring a real chance of behavior drift, all to fix what is only a naming issue. So I'll rename the helpers to `nearPlayPos` and `farPlayPos`, rename their locals to plain `x`, `y`, `z`, and rename the cave ambient locals to `caveLoc`, `caveSound`, `cavePos`, `cavePitch`, `caveLoc2`, `caveSound2` and `cavePos2`. The method bodies keep the same expressions in the same order, so the random draws happen in the same sequence.

Both helpers are private static, so their callers should all be in this class. I'll update each one: the cave ambient sound near the player, the mob sound using `MOB_SOUND_MIN_DIST`/`MOB_SOUND_MAX_DIST`, both configured cave ambient blocks, and the `raPos`, `wcPos`, `wclPos`, `bdPos` and `cfPos` blocks. I'll leave `SOUL_SAND_MAX_DIST` and `SOUL_SAND_VOLUME` alone in this pass. They are referenced in several places, and renaming constants is a separate decision from these local names. The argument values at each call site stay the same: 3.0 paired with `SOUL_SAND_MAX_DIST`, or the mob constants.

Edge cases don't change, because the logic doesn't. `farPlayPos` still assumes `maxDist >= minDist`, as its comment already says. If the bounds were reversed, the distance would simply land in the reversed interval. The second cave ambient sound keeps its fixed 0.5 pitch. The first keeps its 0.9 to 1.1 range. The warden, basalt delta and crimson forest volumes and pitches are untouched.

The main check is that the class compiles and that no old identifier remains anywhere. A useful test would call each helper many times with a player at a known position and pin the ranges down. For `nearPlayPos`, the horizontal distance from the player should fall within 3..5 (up to floating-point tolerance) and the vertical difference within -1..1. For `farPlayPos` with 3.0 and `SOUL_SAND_MAX_DIST`, the horizontal distance should fall within that range and the vertical difference within -2..2. Those assertions would also catch any later change that starts treating the returned values as offsets.